Two fields on Reader have misleading names. pageQueue is not a queue: it is a plain list of PageSwitcher objects, rebuilt on every load. initialPage is not a page: it holds the first page's audio track label. Rename both so readers of the code stop misreading them.

Today ReaderLoadTask assigns a fresh ArrayList to reader.pageQueue on every run and adds a PageSwitcher to it for each "slip" section. Nothing about that is queue-like, because it is simply replaced on each run. Separately, Reader.initialPage is set from firstPage.getAnchor().getLabel() and compared against mediaHolder.getCurrentSource() to decide whether to keep playing audio. So it is an audio label, and the name suggests a page identifier. I'll rename them to pageSwitchers and firstPageAudio. That is purely a naming fix, so I'm not changing types or behaviour. The raw List stays as is.

Both fields are package-private, so every reference needs updating. That covers the declarations and the audio-stop condition in Reader, the assignment where the first page's anchor is read, the explanatory comment about the first page's audio, and both uses plus the comment in ReaderLoadTask. Any other reader of pageQueue, probably the gesture or flip handling, still needs a look. A compile is the real check. Behaviour should be identical, so existing page-flip and audio tests should pass unchanged.